Building the order text for an Order with several members fails when none of the members it includes has any order text. Nothing gets appended, and the attempt to strip the trailing newline then throws. The text should come out empty instead of crashing.

When there is more than one member, the code loops over them, appends the ORDER_TEXT of each shown member that has text, followed by "\n", and then calls deleteCharAt on lastIndexOf("\n") to drop the final newline. The comment there assumes at least one shown member has text. When none does, html stays empty, lastIndexOf returns -1, and deleteCharAt(-1) throws. A second branch further down ends with the same unguarded deleteCharAt, so it can fail the same way.

I'll guard both calls with html.length()>0. Every append adds a trailing newline, so a non-empty buffer always has one to find and the existing removal stays correct. A length check is simpler than storing the lastIndexOf result and testing it for -1, and it says plainly that nothing was appended. The single-member branch keeps its trailing newline, but it ends with that second unguarded deleteCharAt and needs the guard too. Tests should check that multiple members with no text give an empty string, and that "A" and "B" still give "A\nB".